The view-binding classes find required child views through a helper called ByteArrayWriter, whose name suggests byte output, not view lookup. That misleads readers and ties layout code to an unrelated utility. Binding code should find child views through the standard view-binding lookup, and its behaviour should stay the same.

OverlayBanner inflates its layout with no parent. It looks up the required TextView by ID through ByteArrayWriter.findChildViewById, and it builds OverlayBannerBinding and adds the root to the container only if that view is non-null. The same pattern repeats in LayoutHolder, FeatureRowBinding, ItemViewBinding, MessageInboxDetailPushBinding and probably more binding classes. The lookup name tells a reader nothing about views, so I want every call site to use androidx.viewbinding.ViewBindings.findChildViewById, which is the utility view-binding code normally relies on.

This is a direct swap at each call site plus an import of androidx.viewbinding.ViewBindings. The null checks and the add-after-bind ordering stay as they are. I assume ByteArrayWriter's version searches children the same way and returns null on a miss. I should confirm that, because any difference would change which views the null checks catch. Where a file's last use of ByteArrayWriter disappears, its import should go too, as in MessageInboxDetailPushBinding. I also need to check whether ByteArrayWriter has other callers before touching it. A test should inflate each layout and confirm that the bindings resolve. It should also confirm that a missing ID still returns null, so the banner is never attached.